Cached reward videos can be shown only when they come from Baidu or Sigmob. When the best cached reward ad is from TT, GDT, Kuaishou, Noah or the ADX network, showRewardVideoAd returns false and the game gets nothing. Every network's reward video should be showable from the cache. The ADX ad should also report show, click and render failure to the game's listener like the others do.

Right now the ADX loader's onLoad wraps the first LiquidDrawVideoAd in a RewardAdHolder with only its AdInfo set. The holder never keeps the ad object itself, and nothing listens to its interaction events. When the game calls showRewardVideoAd, it checks only baiduRewardAd and the Sigmob rewardAd. An ADX holder therefore falls through to false. The loaders for TT, GDT, KS and Noah likewise never keep the ad object on the holder. It also looks like the cache may not keep these ads, because their AdInfo is not marked as TYPE_A the way Sigmob's is.

I will store the ad on the holder's new adxRewardAd field and build its info with rewardAdInfo, matching the other networks. Showing moves into the holder, which calls render() for ADX, so AdUnionTool no longer carries per-network branches. I also attach an InteractionListener that routes onRenderFail to rewardError, onAdShow to rewardShown and onAdClicked to rewardClicked. onRenderSuccess stays empty. The holder must be final so the anonymous listener can capture it. A test should confirm that a loaded ADX ad cached and then shown returns true, and that a render failure reaches the listener's error callback.